The code carries dead locals: a cast result never read in the left-swipe exit callback, an unused list and a size variable in the encounter list parser. They trigger lint warnings and clutter the code. Remove them without changing how swipes or list parsing behave.

In EncounterFragment, onLeftCardExit casts dataObject to EncounterUserBean into a local that nothing reads, so the callback body effectively does nothing. In setList, an empty ArrayList named beens is allocated and never used, and size is assigned from rs.size() but never read. The actual work is the Gson parse into rs and the merge into been. The sibling setList in AlbumListActivity has the same leftovers, an unused list and a bare rs.size() call, so I clean both in the same pass. Other screens probably share these patterns and need a look.

I delete the dead locals instead of wiring them in, because nothing uses them. The bare cast could only fail on a non-EncounterUserBean object, so after removal onLeftCardExit stays an empty override. With that one exception, rs.size() has no side effect and the allocation is discarded, so behaviour otherwise stays the same. A test should confirm that parsing a JSON array into been and building the adapter still give the same list, and that a left swipe still leaves the card stack unchanged.